The Local Domain Bypass RegEx row in the domain bypass panel still uses the old SecurityContextField widget. Related panels are moving to the current UI widget set. This field should move too, so the bypass form matches the others and keeps its 25-column width.

Today BypassRegexPanel holds a SecurityContextField named form. buildLayout sizes it with form.setWidth(25) and appends it to a FormBuilder under the label "Local Domain Bypass RegEx:". The need is to drop that widget in favour of TextOrLabelPanel from com.cisco.ui.widgets. That type is already used elsewhere, for example for ruleName in CommunitiesPanel, so this form should follow.

TextOrLabelPanel has no setWidth, so I need another way to keep the width. I set it through getTextField().setColumns(25). CommunitiesPanel instead calls setColumns directly on the panel, and I should check whether that fits here too. What I'm sure of is that the inner text field takes columns, so I'll use that. The FormBuilder column spec and the label text stay the same. Any code that reads form's value or type probably needs a look. A test should check that the field is 25 columns wide and sits on the labelled row.